BrandDetailsResponseHandler is out of step with the networking, storage and fragment APIs the rest of the app now uses, so it no longer matches its sibling handlers and probably no longer compiles. Resource is now generic. Its request id is read under a different name. CartStorage exposes its instance as a property. The fragment's wishlist update is a plain member call. The products empty view has a new binding name. The handler should be brought in line with these APIs so that brand-details wishlist, add-to-cart, product list and error handling keep working exactly as they do now.

The handler implements a function type over Resource and dispatches on `response.status.ordinal` and then on the request id. It calls `BrandDetailsFragment.updateWishlist(fragment, ...)` as a static-style helper for ids 12 and 13. It reaches cart storage through `CartStorage.getInstance()`, resets the list with an unclear `rvProducts.o0(0)`, and toggles `bind.productsEmptyView`. The sibling handlers for product details, menu and cart are moving to `Resource<*>`, `reqId` and the new status naming. This handler still uses the old forms, so it breaks against the updated types.

I'll change the handler's function type and its `invoke` parameter to `Resource<*>`, since the handler only inspects data through casts and doesn't care about the type argument. Every `requestId` read, in both the success switch and the failure message switch, becomes `reqId`. For the wishlist I call `fragment.updateWishlist(true/false)` directly. Cart storage goes through `CartStorage.instance`, and I still pass `data?.cart?.count` even when it's null, as today. I'll replace `o0(0)` with `scrollToPosition(0)`, which is probably what the opaque call did, and I need to confirm that before relying on it. The empty-view binding becomes `emptyStateView`. The `b2_2.w0` flags stay as they are, opposite for the empty view and the list. I'm keeping the ordinal-based status switch rather than moving to enum constants as the product-details handler does. That matches the menu handler's style and keeps this change mechanical. Other changed files still need a look to confirm that `updateWishlist` is an accessible member and that the binding field really has the new name.

A test should check several things. Ids 12 and 13 call `updateWishlist` with true and false respectively. Id 3 stores the cart count and dispatches the success toast with an empty string when the message is missing. Page 1 scrolls to top and clears products before appending. The empty view and the list get opposite flags based on the merged list. On failure, id 3 reports the array of messages and other ids report the single message.